The player-status job screen still builds on the old drawable base class, while the rest of the UI (status titles, layouts, effects, lists, and the new chat, rank and prop-description pieces) is moving to the new one. The job info panel and its growth, talent and skill entries should use the same base so they fit wherever the UI now expects it.

Today JobInfo extends JObject, and so do its three private inner classes: Growth, Talent and SkillInfo. Its siblings in the same player-status area, such as JobInfoManage, JobHeadTitle, TitleLv and TitleExp, are switching to JObject_2. New types like Option, RankConnect and the PropDescribeConnect return type are built on JObject_2 too. If JobInfo stays on the old base, it and its entries probably can't be handed to code that now takes a JObject_2, such as JobInfoManage. So I swap the import and the superclass in all four class declarations. A partial move would leave the nested entries incompatible with whatever holds them. I'd rather not add an adapter between the two bases, because every other file is simply being re-parented.

I still need to check that the methods JobInfo and the inner classes override, like paint and any position or size hooks, match what JObject_2 declares. The other imports from the JObject package, ImageObject and PreciseList, stay as they are. I should confirm they still accept or hold JObject_2 instances. A test should pin down that the job screen compiles and still draws its growth bars, talents and skill list in the same places.